The main tabs screen misbehaves in several edge cases. The album-maker button should open the maker every time it is tapped. Recreating the main screen should leave exactly one home page. A new post should reload the story pages and replace the old ones, not add to them. The home feed should work when there are no banners, and after a failed pull-up the next pull-up should load the page that failed. The community tab should work with only two categories. Like icons and follow labels should match their own post when rows are reused. Leaving the screen while answers are still coming must not crash.

The existing tests only cover the happy paths. The like test uses a single post, and so does the follow test. The hot-list test pulls up once and counts 11 rows. None of them stresses recycled rows, failed requests, recreation, or answers that arrive after the screen is gone. The app code behind these paths probably keeps state in the wrong place: per adapter rather than per item, or per fragment instance rather than per saved state. The fixes are elsewhere. In this test class I want scenarios that pin each of these behaviours down.

For the main screen, I build MainActivity directly and click rb_main_add twice. Both clicks must start an activity, the first PhotoPublishActivity, because a stale flag could swallow the second tap. I then call recreate and count the HomeFragment instances in the support fragment manager; there must be exactly one. For the story pages, I reuse the hot-list test. After reaching 11 rows, I post a MagazinePublishEventBusObj and check that the vertical_viewpager adapter count is back to 10, not appended.

For the bannerless home, I point ServerUrl.BANNER at a dead route, BASE_URL plus "test/none", only while the activity starts, and restore it in a finally. To make a pull-up fail, I route "magazines/HOTDoorPages" to throw. I restore the real routes by registering PostApi again, also in a finally. The second pull-up must reach 11 rows, and row 10 must be page 2's first item, fetched straight from the server with Gson. That pins down the case where a failure quietly skips a page or never asks again.

For the community tab, I trim store.categories to two entries under the store lock and restore the full list in a finally. I then check that the pager's page title at position 2 is the second category's title. This catches code that assumes a minimum number of categories. For likes, I add a second post and like it first. The row for the target post must show havecollect right after its own click. After unliking, the other post's row, rendered into the same view, must still show havecollect. I read the icon through the shadow drawable's resource id with a small likeIcon helper.

For follows, I set up a second author whom I already follow, with a post of their own. I render that post into the recycled row and wait for "已关注". Clicking it must not create a follow to the other author, which I check with assertNull on the store. Re-rendering row 0 must restore a tappable button.

The leaving cases use the store lock to hold the server's answers while I pause, stop and destroy the controller. I then set controller to null so teardown skips it. In one case only the first loads are pending. In the other a comment is pending, and I still expect "提交成功" and the comment stored against the right post. What these tests must guarantee is no crash, and no lost write, when callbacks land on a dead screen. I also need the new imports: ImageView, Gson, the event classes, ServerUrl, AlbumServer, PostApi, the list types and assertNull.